The database code module, like the SMS-sending and activity-tracking modules, carries a long block of public fields that are never assigned or read. There is a null reference to the Common keywords class, and one null field for nearly every other module and activity in the pelririx.loda package. These fields make each module look coupled to the whole app, hide the few fields that actually matter, and force edits in every module whenever a screen is added or renamed. The modules should declare only the state they really use, and their behaviour should stay exactly as it is now.

In mdatabaseappgsm the class currently declares `__c`, a public `anywheresoftware.b4a.keywords.Common` set to null, and then, after the SQL string constants, a run of public fields such as `_main`, `_homegsm`, `_sendsms` and `_secaes`, all null. The parts of the module I care about are the static `_dbfilename` and the private static SQL strings like `_sqlreadmode` and `_sqlwritename`, and the database is opened and closed on each call. Nothing in these fields holds state. Each one is just a typed, null slot naming another module. The same pattern sits in sendsms and exitall, so I am clearing them together. In exitall the static `_listact` stays, because that list is real state.

I am deleting the fields rather than making them private or static. Narrowing visibility would keep the coupling and the churn when screens change. The real risk is a reference somewhere else, for example another class that reads or assigns `mdatabaseappgsm._main` or `__c`. These are instance fields on classes used as code modules, so such uses are probably absent, but I still need to search the package for `._main`, `.__c` and the other names before relying on that. The compiler will flag any that remain. Inside this class, method bodies may also use `__c` for keyword helpers. I need to check them and either replace those calls with direct equivalents or keep the field.

No runtime behaviour should change, since every removed field was null. A build of the whole package is the main check. A test should cover the database module: open, create the table with rows 1 to 16, then write and read a name, icon and mode for one output and confirm the values. It should also confirm that exitall's `_listact` still registers an activity once and drops finished ones.